Two query methods in the DBHelper class leave their database cursors open after they finish. The counting query also skips releasing the read link. Over repeated calls this leaks resources and can produce cursor-leak warnings or failures. Both methods should release everything they acquire before returning.

The method that builds the list of unionActivity objects loops over the cursor and calls helper.closeReadLink(), but it never closes the cursor itself. The SUM(dailyTimes) query is worse. It returns straight from the moveToFirst branch, so neither the cursor nor the read link is ever released. For the list method, I close the cursor right before closeReadLink. For the sum method I can't return directly any more, so I store the result in a local count, close the cursor, call closeReadLink, and then return count. Both branches still give the same value: getInt(0) when a row exists, otherwise 0. The comment about SUM over no rows becoming 0 stays true.

A try/finally or Kotlin's use would cover exceptions too. I'm staying with the explicit close-then-closeReadLink order, though, because that matches what the list method already does. A test should check that both methods return the same values as before, including 0 when no rows match. It should also check that the cursors end up closed.